Our task callbacks take a project-local CompletionEvent type, while the tasks actually handed to them are Google Play Services Task objects. The callbacks need to accept the Play Services Task directly. Then completions reach them without a separate wrapper type, and one task type is used throughout the app.

In CallbackDispatcher, then(CompletionEvent) casts target to CompletionSource and checks isSuccessful() on the event. It then hands work to ExecutorHolder.executor. The same CompletionEvent type appears in several classes: ActionDispatcher.then, TaggedCallback.onComplete and its two then overloads, the onComplete methods in LayoutUtils and AppUtils, and the casts in TaskDispatcher and MultiTaskRunnable. Because these signatures are probably tied to listener interfaces like TaskSuccessListener and CompletionListener, I have to move every implementer together. Otherwise the overrides stop matching.

I'm switching the parameter type to com.google.android.gms.tasks.Task rather than keeping an adapter. A wrapper would only duplicate the API. The one rename to watch is getResultOrThrow(Class) in TaggedCallback, which becomes getResult(Class). The interface declarations themselves probably need a look too. In this file only the import and the signature change. The body still calls isSuccessful(), so I'll check the rest of then() against Task's methods. A test should check that a successful Task and a failed Task each go down the right branch.